The config XML bean classes under com.bea.plateng.domain.xml.configxb are still written against the old com.bea.xml / com.bea.xbean runtime. Their signatures, locals and casts all name types such as com.bea.xml.SchemaType, XmlString and SimpleValue. We want these classes to run on Apache XmlBeans (org.apache.xmlbeans) instead, so the domain config can be parsed and edited without the legacy runtime. Callers should see the same behaviour as before for the target, module-type and compatibility-name accessors, and the public API should use the org.apache.xmlbeans type names throughout.

TargetInfoTypeImpl is a set of typed accessors over the bean store. Each one takes monitor(), calls check_orphaned(), looks up the first occurrence of TARGET$0, MODULETYPE$2 or COMPATIBILITYNAME$4 through get_store().find_element_user(..., 0), and casts the result to SimpleValue or XmlString. The setters and the nil setters create the element with add_element_user only when find returns null, so repeated calls keep a single element. Every type these methods name, from the constructor's SchemaType to the casts and the xget/xset parameters, currently resolves to com.bea.xml.

The need is a runtime swap. The interface TargetInfoType is moving to org.apache.xmlbeans for its imports, its xget/xset signatures and its parse methods' XmlException. Once it does, this implementation no longer overrides the interface methods: an xgetTarget that returns com.bea.xml.XmlString does not match one that returns org.apache.xmlbeans.XmlString, and xsetTarget would be a separate overload. So this class has to move in step with the interface, or the project will not compile.

The mechanical approach is to replace each fully qualified com.bea.xml reference with org.apache.xmlbeans, keeping the names fully qualified as the file already does. I could switch to imports instead, but every sibling class such as DeploymentTypeImpl and JDBCStoreTypeImpl gets the same treatment, and keeping the qualified form keeps these near-identical files consistent and easy to compare. The method bodies stay exactly as they are: same lookup index, same create-if-missing logic, same setNil and set calls. The Apache API supplies those same methods on its SimpleValue and XmlString. The superclass remains com.bea.plateng.domain.xml.configxb.impl..., so its constructor presumably has to accept org.apache.xmlbeans.SchemaType as well, and that still needs a look.

There are edge cases in the semantics that must survive the swap. The getters return null when an element is absent. isNil returns false for a missing element, because absence is not nil. The nil setters create the element first so that the nil is written explicitly, which means isSet and isNil are both true afterwards. Duplicate elements beyond index 0 are ignored. None of this depends on the package name, but a mismatch between the store's returned objects and the cast targets would show up as a ClassCastException at runtime. So the store itself must come from the Apache runtime too, which means the shared base impl and the generated type system metadata have to be migrated together.

Other work follows from this. DeploymentTypeImpl's nested DeploymentOrderImpl extends com.bea.xbean.values.JavaIntHolderEx, which maps to org.apache.xmlbeans.impl.values.JavaIntHolderEx. JDBCStoreTypeImpl and the remaining *Impl and interface files need the same rename. Then I should search the project for any leftover com.bea.xml or com.bea.xbean reference, including schema type system holder classes and resource paths, and confirm the build depends on the Apache XmlBeans jar rather than the old one.

A test should parse a small target-info document through TargetInfoType.Factory and check getTarget, getModuleType and getCompatibilityName. It should check that calling setTarget twice leaves exactly one target element. It should check that setNilModuleType on an absent element makes both isNilModuleType and isSetModuleType true, and that xgetCompatibilityName returns null when the element is missing. Finally, it should round-trip xsetTarget with an org.apache.xmlbeans.XmlString and confirm that no cast fails.